Auth status and channel status values are written as bare integers (0, 1) across the handshake, cancel-auth, authentication and WAN binding code. This makes their meaning unclear and lets readers mix up auth states with channel enablement. The code should say which state it means.

In HandshakeProcessor I create a fresh DeviceAuthInfo with a literal 0 as its status when none exists for the serial number. I also set a new TerminalChannel's status to a literal 1. Neither number says what it stands for. The 0 reads as "not authenticated", which lines up with isNone(). The 1 reads as "channel enabled". The same literals recur in HandshakeHandler, CancelAuthProcessor, AuthenticationManager, WanChannelManager and QueryBindResultResponse. Some are comparisons against the peer's authStatus and some are assignments, so a reader has to guess which meaning each number carries.

I'll replace them with named constants on the owning classes: STATUS_AUTH_NONE and STATUS_AUTH_DONE on DeviceAuthInfo, and STATUS_ENABLE on TerminalChannel. I'm keeping them as constants rather than an enum because the fields are plain ints persisted through the DAO. The constant values must equal the old literals, 0 and 1, so stored rows and wire values keep their meaning. Behaviour should be unchanged. A test can check that the constants equal 0 and 1, and that isNone() and isDone() still agree with them.